In the khoj form's event dispatch, the check that decides whether a PermissionException goes to the error alert or to PermissionDenied is written in a convoluted way. It should read plainly as "the form itself raised PermissionNeeded", with no change in behaviour, to match the other forms.

In both catch blocks for PermissionException, the code stores `this == componentObject` in a local boolean `x`. It then tests `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That ternary is simply a short-circuit AND. When `x` is false, it yields false without comparing the event name. When `x` is true, it yields the result of the name comparison. The name `x` says nothing, and the ternary hides the intent that the comment above the first block states. I'll replace it with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuit evaluation keeps the same behaviour, including not calling IsEqual when the component is not the form.

I'd rather inline the expression than keep a better-named local. It is only used in one expression per block, and the && form reads as the comment describes. The same pattern appears in the janak, sans and Main forms, so they should get identical edits to stay consistent. A test should confirm two routes. The form's own PermissionNeeded failure must still reach processException. Another component's failure, or a different event on the form, must reach PermissionDenied with the needed permission.